The colour editor's page switching still goes through the app's own fragment-manager and transaction wrappers rather than the standard androidx child fragment manager. The shared state observer also has no way to hand loaded colours to this screen or to make it leave once saving is done or there is nothing to edit. Page swaps should behave as before on the standard API, and those observer cases should reach the screen.

Right now showPage gets a FragmentManagerHolder from l(), builds a FragmentTransaction wrapper around it, replaces container 2131296740 with an op code of 2, then adds to the back stack, turns reordering off and commits. Other screens, such as ScheduleFragment, are moving to androidx.fragment.app.FragmentManager and its beginTransaction, so I'll do the same here. I'll take getChildFragmentManager(), begin a transaction and call the plain replace(id, fragment, tag), which has the same meaning as the old replace op. The back-stack entry, setReorderingAllowed(false) and commit stay as they are, so the visible navigation should not change. I keep the l.getClass() null check so that a missing manager still fails before any transaction exists. With the real child manager, though, failure probably shows up as an exception from getChildFragmentManager itself when the fragment isn't attached, so the comment may need a look.

The StateObserver classes are being merged into one in app.hilt.fragment, and its kinds 14 and 17 need public entry points on this fragment. One forwards text and main colour into the existing setColors. That method takes main colour first, so I swap the arguments deliberately. The other calls close(). A test should check that showPage puts the page into the container on the back stack, that the colour order reaches setColors correctly, and that the finish hook closes the editor.